The RTMP client has readability problems that slow down anyone working on it. The semaphore that serializes `invoke` and `invokeNoWait` is named `ss`, which says nothing about its purpose. The header-sending code also contains casts that do nothing, such as casting an int to int, which makes readers wonder whether a conversion matters. The goal is a clearer name for the invoke lock and the removal of the pointless casts, with the client's behaviour on the wire left exactly as it is.

`RTMPClient` keeps a fair, single-permit `Semaphore` called `ss`. `invoke` and `invokeNoWait` acquire it before building and writing a message. Each releases it in a `finally` block. In `invoke`, that happens once the transaction ID has been taken from `lastTransactionID`. The lock is a mutex around invoke serialization and transaction-ID assignment, but `ss` hides that. I'm renaming it `invokeSemaphore` and keeping the `Semaphore(1, true)` construction, so fairness and permit count stay the same. Each method's acquire and release must both change, and the field declaration too. Because the field is private, no caller outside the class needs updating. Any other use of `ss` inside the file that I'd miss would show up as a compile error.

Two casts have no effect. `sendType2Header` passes `(int) prevTime` to `writeInt24`, but `prevTime` is already an int parameter. The packet-sending loop calls `sendType1Header` with `(long)t` when `t` is an int. Whether dropping the second cast compiles cleanly depends on that method's parameter type. If it takes a long, the int widens implicitly and the argument is identical. I'll check the signature rather than assume it. I'm not touching the existing `catch(Exception x){}` around `acquire`, because changing how interrupts are handled would change behaviour, and this is meant to be a pure cleanup.

The same cleanup applies in a sibling class. `StreamRecorder` gets a clearer name for its supported-frame-rate list and a direct `return` of `encodedPackets.take()`. There is no new behaviour to test here. The point to confirm is that the bytes written for type 1 and type 2 headers stay the same for a given input. The invoke path should also still assign sequential transaction IDs under concurrent callers.